Loading objects uses three separate lifted strategies, lifted436, lifted441 and lifted451, for the same step. Each one maps over query results to turn rows into attribute terms. Having three copies of identical logic bloats the generated editor code and risks them drifting apart. Loading should use one shared strategy, with behaviour unchanged.

In load$Objects_0_1, three branches run execute$Queries_0_1 on the source. Each then passes the result to map_1_0 with its own lifted strategy: lifted436, lifted441 or lifted451. If that succeeds, it builds a tuple of objects and the mapped term. As far as I can tell, all three do the same job: for each object's query result, they map the rows into attribute terms. I see that lifted431 is a strategy that takes an object's rows and applies map(lifted432) to them, which is that exact job. So I will have all three call sites use lifted431.instance. This is a singleton that holds no closure fields, so sharing it is fine.

The same consolidation is happening elsewhere, for example get$Sub$Type$Query_0_1 now uses lifted564 throughout. This only works if the old lifted classes really were identical to lifted431. I still need to confirm that, and also confirm that nothing else references the classes that are going away. A test should load objects through each of the three branches and check that the resulting tuple is the same as before. It should also cover an empty query result and a failing query, which should still yield null.